The recommended-feed test covers opening a weekly selection's detail and checks that its topics' bottom sheet settles collapsed. It never checks that tapping one of those topics opens the forum topic. Only an album topic is covered for that today. Extend the weekly-selection case so a tapped topic is shown to open its forum topic with the right title, and update the class description to match.

The weekly-selection test in RecommendFragmentTest opens the selection list and then the WeeklySelectionDetailActivity. It waits for the title "第十二周精选" and checks the summary. It then locates the "错题整理法" row in weeklyselect_detail_recycler, idles past the delayed sheet setup, and asserts that BottomSheetBehavior is STATE_COLLAPSED. The row lookup's result is thrown away, so nothing verifies what a topic tap does. The class Javadoc also limits the topic-to-forum behaviour to "an album topic", although weekly selection topics should lead to the forum the same way.

I'll keep the View that row returns and click its R.id.layout after the bottom-sheet assertion. The click goes after the 1100 ms idle, so the sheet is already settled and the click tests the real interactive state. I'll reuse the click(..., TopicDetailActivity.class) helper already used for list navigation, and wrap the result with FromMain.loaded so the topic content is fetched before asserting. The test should pin down that getMTopicDetailAllContent().getTitle() is "错题整理法", which proves the right topic was passed through, not merely that some detail screen opened. The Javadoc changes to say "a topic its forum topic". No production code needs to change if the adapter already wires the click, which the new check will confirm.